When scrolling the resource thumbnail list quickly, rows sometimes show the wrong thumbnail. The image loads that are posted with a delay still run after the row has been recycled for another item, and they overwrite that item's image. Each row should only ever show the image for the item it currently displays.

In ResourceThumbnailAdapter's bind logic, each item builds a thumFile as a hidden dot-prefixed file in the Thumbnail folder and then posts a Runnable with handler.postDelayed. That Runnable calls Glide to load either the file or, in the other branch, R.drawable.ic_image into viewHolder.img_thumbnail. RecyclerView reuses view holders, so by the time a delayed Runnable fires, the same holder may be bound to a different position. The stale Runnable then loads the old item's image into the new row. The Runnable holds no reference to which item it was meant for, so nothing stops it.

My fix is to tag img_thumbnail with the File for the current bind, keyed by R.id.img_thumbnail so it doesn't clash with any other view tag, possibly one Glide uses. Both delayed Runnables return early when the tag no longer matches their captured thumFile. A fresh File is made on every bind, so a reference comparison is enough: a rebind replaces the tag even for the same path, and the older Runnable then skips. I set the tag before the PDF branch. A PDF row rebound from an image row then also invalidates the image row's pending loads. Cancelling the posted Runnables would also work, but it needs the Runnables tracked per holder, and the tag check is simpler. Glide.clear could be added later. A test should bind a holder, rebind it to another item before the delay passes, and check that only the second item's image appears.